The messaging service test covers only the happy path: a push arrives with previews on, one notification shows the text, and an inline reply reaches the server. Several promises go unchecked. With previews turned off, or with streamer mode on for the account, the notification must not show the message text and must not offer a reply. A push addressed to a different user must post nothing. A notification's reply must work only once, so a second reply through it must not send another message. These guard privacy and prevent duplicate messages, so they need tests.

The existing test builds everything inline. It registers anna and boris, has boris open a conversation with anna, launches the app and signs anna in, then writes the notification preferences with PreferencesEditor and grants POST_NOTIFICATIONS. Boris sends a message, a data Bundle is filled by hand, and the service comes from Robolectric.setupService. The test checks that nothing is posted while the chat is on screen or for an empty push. After pausing and stopping the activity, it expects one notification with the text, a "Ответить" action, and a reply that ends as "Ответ отправлен" with two messages in the history. Nothing tests the privacy settings, pushes for other users, or a reply sent twice.

A second scenario would need the same setup, so I'll move anna, chat, prefs, notifications and service into instance fields and split the setup into small helpers. start(app, previews) does registration, sign-in, preferences, permission, and gets the manager and the service, taking the preview setting as an argument. send returns the id of a message boris sends. push builds the data RemoteMessage for any user and message id. reply fills in the RemoteInput and fires the action intent. posted asserts there is exactly one notification and returns it, and text() reads its EXTRA_TEXT. I prefer fields and helpers to copying the setup or using a parameterized runner, because the two tests check different things in different orders. Each test still makes its own AppRun, and start resets every field, so nothing leaks between tests.

In the first test, after the status reads "Ответ отправлен", I'll fire the same reply action again with different text. Then I'll wait briefly, run AppRun.idle(), and fetch the history. The existing check for exactly two messages, the second being "Приду", now also proves the second reply was dropped. A fixed sleep is not elegant, but there is nothing to poll when the expected outcome is that nothing happens. The idle afterwards lets any queued work run before the check. Whether the service already uses up the reply needs a look. If it doesn't, this assertion should fail.

The new test starts with previews off and stops the activity first. A push for anna + 1 must post nothing, which covers the account check. A push for anna must show "Новое сообщение" as the text, "Родные" as the title, and have null actions. I'm taking "Родные" as the title the app uses when previews are hidden, but I need to confirm where that string comes from before I rely on it. Then I'll clear the notifications, turn previews back on, and set "streamer." + anna to true, which is probably how the streamer switch is stored per account. The next push must still hide the text, post to the "ralratra_streamer_silent" channel, and offer no reply. This proves streamer mode overrides previews rather than just repeating the previews-off result.

Edge cases: with previews hidden, the title must not fall back to the push's "boris" title. cancelAll is needed before the second half because posted() requires exactly one notification. Each push in that half uses a fresh message, so no deduplication by message id can hide a failure.

Housekeeping: JSONObject is no longer used once send returns only the id, so its import goes. assertNull is added for the actions checks. The J8 class comment still fits the first test, and the new test is described by its name.